RequestHelper hands its calls to opaque single-letter types (com.d.a.a.b_2, am, h) and methods b and c. It is unclear which one sends GET and which POST, and callers can't use the standard async HTTP library types. The helper should use the named library API so its behaviour is readable.

RequestHelper keeps one static client of type com.d.a.a.b_2. sendWithLog logs the address with the params at error level, then calls helper.b. send calls helper.c. The parameter types am and h have no clear meaning at the call site, and neither do b and c. The rest of the project is already moving to readable library types, with Volley's Response.Listener in the listeners and the loopj AsyncHttpClient in the pay module. So I'll switch this helper to AsyncHttpClient, RequestParams and AsyncHttpResponseHandler. b becomes get and c becomes post, which makes sendWithLog a GET and send a POST.

I'll keep the single shared static instance and the existing log line as they are. Any caller that builds am params or h handlers probably needs to move to RequestParams and a response handler subclass, and I still need to check those call sites. A test should pin down that sendWithLog issues a GET and send issues a POST to the given address, with the params.